The members injector for FileChooserActivity declares provider fields for each of its dependencies, from the app settings and ad managers through the dialog helper, file utilities, file scanner and file navigator. Nothing ever fills those fields, so when injection runs the providers are null and the activity cannot get its dependencies. The injector needs a way to be built with all thirteen providers, each stored in its matching field, so the activity is injected the same way as the app's other activities.

Right now FileChooserActivity_MembersInjector has private fields such as trackerProvider, admobBannerManagerProvider, fileScannerProvider and fileNavigatorProvider, and injectMembers passes the instance on to injectFields. No constructor assigns those fields, so injectFields, which presumably reads from them, finds null. The sibling injectors for PdfContentViewActivity, SourceCodeActivity, MainActivity and MatchingFilesActivity have the same gap, and I am fixing them together in the same style.

I am adding a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each field directly. Field setters or lazy lookups would also work, but a single constructor matches how injector factories normally build these classes, and it lets a caller construct a fully wired injector in one step. One detail to keep: the AppSettings provider field is called trackerProvider, while other injectors name the same thing appSettingsProvider or settingsProvider. I will name the parameter after the field it fills so no assignment lands in the wrong place. The exact parameter order matters because whatever creates this injector, probably a factory or component elsewhere, has to pass the providers in that same order. I still need to check that call site.

A test should build the injector with a distinct mock provider for each of the thirteen parameters, call injectMembers on a FileChooserActivity, and confirm every injected member comes from its own provider. In particular, the three that share the FileUtils, FileScanner2 and FileNavigator area must not be swapped.